On the recommended car list, if loading a further page fails (for example because the server is down), a single pull-to-refresh afterwards does not cleanly show the fresh first page and let paging continue. Rows can come out wrong or duplicated. After a failure, one refresh should give a correct first page and working paging.

Today BaseListFragment keeps a queue, `asked`, recording for each outstanding request whether it asked for a further page. It pops an entry when an answer arrives. The comment in resetLoadMore assumes a failed request is never answered, so the queue is only rebuilt on refresh: `staleMore` counts the unanswered further-page requests, then the queue is cleared and seeded with the first page. But a failure does come back. JsonCallback calls onFailure, which probably reaches the fragment through one of the presenter's observers. So the failure's entry stays in the queue and throws the bookkeeping off for whatever result comes next.

I'll have JsonCallback route both error paths through one helper that sets a static `deliveringFailure` flag around onFailure, the same way `deliveringCache` already works. Observers only see a message, not the callback. Then I override observeData to wrap every observer. While a failure is being delivered, the wrapper first spends a stale slot if `staleMore > 0`, and otherwise polls the head of `asked`. Only after that does it forward the value. The resetLoadMore comment needs updating to match. The test should drop the server mid-paging, wait for the toast, seed a new car, refresh once, and check three things: the new car heads the list, the rows have no duplicates, and the original car sits at index 11.